The game title screen starts its view model work in the view model's scope. That work keeps running after the view is destroyed, and a new copy starts every time the view is recreated, so duplicate jobs pile up. The work should stop with the view.

In OneXGameTitleFragment, after wiring up GameTitleCollectBlock, the view setup launches ViewModelLaunchBlock via Coroutines.launch on ViewModelScopes.scopeOf(viewModel). The existing comment even admits the issue: the job outlives the view but is relaunched on each view creation. On every rotation or back-stack return, another instance therefore runs alongside the old ones. I could keep the view model scope and guard against relaunching, but that adds state. Since the block is started per view anyway, its lifetime should simply match the view. So I launch it in LifecycleScopes.coroutineScope(stateOwner.currentLifecycle()), the same owner the state collector already uses. I keep viewModel.launchContext and the other arguments unchanged, and I rewrite the comment to match.

One edge case is any work inside ViewModelLaunchBlock that must finish even after the view goes away. That now gets cancelled, so I still need to check that the block is safe to cancel. A test should recreate the view several times and check that only one launch is active and that it is cancelled when the view is destroyed.